When a login-module request fails because the server answers with a non-1 status, callers only get a plain Exception carrying the info text. The status code and any data the server sent back with the refusal are lost. Callers need both, for example to decide what to show or do next, so the failure must keep them while leaving the message unchanged.

Right now RequstData wraps the call in Observable.fromCallable. It parses the response with HttpDataRepositoryBase.parse, and when result.isSuccess() is false it throws new Exception(result.getInfo()). The message is therefore the server's info text, and result.getStatus() and result.getData() are dropped. Any caller that wants the refusal's status or its payload has nothing to read. I could swap the thrown type for a RemoteServerException directly, but existing subscribers probably rely on getting a plain Exception whose message is info. Changing the top-level type or message could break their handling.

So I keep throwing an Exception with the same message, and I attach a RemoteServerException as its cause. It is built from info and status, with mData set to result.getData(). Callers that care can walk getCause(); the rest see no difference. I also update the class comment to say this. I still need to check that RemoteServerException's constructor accepts this message and status, and that mData is writable. A test should assert the message is unchanged on failure, the cause carries the status and data, and success still emits data.